Across the activities and fragments, calls that take a Context (status bar height, toasts, PointTaskManager) cast `this` or the activity to `(Context)` even though it already is one. Several files import Context only for these casts. The redundant casts and unused imports should go so the code reads cleanly and compiles without warnings.

In WebViewActivity, on KITKAT and later, onCreate builds LayoutParams for titleBar and sets its top margin to DensityUtil.getStatusBarHeight((Context) this). The activity extends BaseStatusBarActivity, which is an Activity and therefore already a Context. The cast adds nothing. It is also the only reason android.content.Context is imported in this file, so once the cast is gone the import is unused and goes with it. The same pattern appears in ToastUtils.showToast, ToastUtils.show and PointTaskManager.getInstance calls across the other activities, and in a fragment that passes getActivity().

In each file I drop the cast, and I keep the Context import wherever it is still used for something else. ConstellationDetailActivity, for example, still uses Context.CLIPBOARD_SERVICE. If a helper had overloads that the cast chose between, removing it could change which one runs, so it is probably worth checking that DensityUtil and ToastUtils have no such overloads. Behaviour should not change, and a clean compile without unused-import warnings is the real check.